The app's data binding mapper cannot turn a layout tag such as "layout/activity_line_game_0" back into its layout id, and it cannot name its BR ids. Lookups that start from a tag or a BR id therefore get nothing, even for the app's eight binding layouts, from about-us through webview. The mapper should answer both questions for its own layouts and return a clear "not found" for anything else, so binding lookups behave the same whether they start from a layout id, a tag or a BR id.

Right now the app's mapper only has a static block that fills INTERNAL_LAYOUT_ID_LOOKUP, keyed by R.layout ids and mapping to the internal LAYOUT_* constants. Nothing goes in the other direction, from a tag string to a layout id, and no method answers a BR id with its name. The dependency mappers are in the same state, and their methods are also being renamed to readable names like collectDependencies and getDataBinder. So I want every mapper to provide getLayoutId(String) and convertBrIdToString(int).

I could scan INTERNAL_LAYOUT_ID_LOOKUP and rebuild the tag from resource names, or resolve names at runtime. That would be indirect and would tie the lookup to resource naming at runtime. A separate static HashMap from each "layout/<name>_0" tag to its R.layout id is plain. With eight entries the map is sized 8. A null tag would only miss in the map, but I check for it first, and both a null and an unknown tag return 0. None of these layouts bind variables, so BR holds only "_all" at 0. convertBrIdToString returns "_all" for 0 and null for any other id. The dependency mappers own no layouts in this module, so their versions return 0 and null.

A test should check that each of the eight tags resolves to its matching R.layout id, that null and unknown tags such as a "_1" suffix return 0, and that convertBrIdToString gives "_all" for 0 and null for 1. The activities moving onto BaseBindingActivity with layoutId() still need a look to confirm their layouts match these tags.